Opening a texture cache through a content provider, such as a document the user picks, sometimes gives wrong or broken textures. Some providers hand out only a few bytes per read and skip a short distance per skip call. The main list's texture decoder then seems to land at the wrong offset or fill its buffers only partly. Any texture after the first in the .dat is most at risk. Reading a record's descriptor and decoding its bitmap should give the right image however the stream splits its reads and skips. That way, caches opened from any provider look the same as ones opened from a plain file.

The main list uses texture.TextureDecoder. It gets a FileEntry holding a uri, a game, a name, a compression type, an offset and a size. readDescriptor and decodeBitmap then open the uri through the content resolver. I think these paths probably call skip(offset) once and read(buffer) once, and trust that each call moved or filled as far as asked. A local file stream nearly always does. A provider stream need not, and both contracts allow short results. A short skip leaves the decoder mid-record, and a short read leaves the tail of the pixel data zero.

I plan to make the positioning and the reading loop until they are done. Skip should repeat while progress is made. When skip returns 0, it should fall back to a single read to tell real end-of-stream from a lazy provider. Reads should loop until the buffer is full, much like readFully. An early end of stream should raise an error rather than give a half-decoded bitmap. Copying the whole .dat into memory first would also avoid the problem, but it is wasteful for large caches, and the decoder only needs one record. I still need to check where else in texture.TextureDecoder a stream is opened, so that every path gets the same treatment. The codec side, which the encoder uses, may have similar calls worth a look.

The test builds a VC cache with the fixtures.Cache helper. It holds two textures, red and blue. The test takes the offset of the second record as the length of record 0, and the size as the rest of the .dat. It registers a Robolectric input-stream supplier for a content uri. The stream wraps the bytes in a FilterInputStream that caps every read and skip at 5 bytes. The decoder reads the descriptor for "blue", decodes at the descriptor's own width and height, and the test checks pixel (4, 4) against 0xFF3366CC.

Using the second record matters, because it forces a nonzero skip. The 5-byte cap splits both the header and the DXT payload across many calls.